Operator and service rows from the operator table and the GetServiceList response are currently carried in the bank-account bean. The service name sits in the account-number field, the SMS code in IFSC, the operator id in city, the service id in bank name, and so on. Anyone reading the offline service report screen, or the shared operator-list helpers, has to decode that mapping from comments before they can trust which value goes where. I want operator data held in a type whose fields say what they are. Behaviour must not change, including the value sent as operator id when All is chosen.

Right now loadOperators in OSerRptInput queries the operator table by service mode. It builds an ArrayList of BankDetails and puts an All entry first, with account number "All" and IFSC "0", but only when the cursor has rows. Each row is stored with ServiceName in accountNo, SMSCode in ifsc, OperatorID in city and ServiceID in bankName. The spinner labels come from getAccountNo. On submit, operatorId is read with getIfsc at the selected spinner position. The Javadoc has to spell this out because nothing in the names says it.

The cause is plain reuse of a bean built for something else. BasePage.readServices and OperatorListRequest fill BankDetails the same way, and they also push ServiceMode into holder, Link into status and the service type or logo name into branch. So the fix cannot stay local to this screen. These lists come from shared helpers and callbacks, so every producer and consumer has to move together.

I'll add a dedicated bean in the beans package. It has fields for service id, service name, SMS code, service type, operator id, service mode and plan link, and each one matches a column in the operator table. I could wrap or subclass BankDetails, or just fix the comments. Any of those still leaves call sites saying getIfsc when they mean the SMS code, and a subclass would keep the unrelated bank fields around. A small plain bean with matching names is the least surprising choice. BankDetails stays as it is for its real bank-account uses.

In this file the work is mechanical but has to be exact. The operators field and the return type of loadOperators change, along with the local list and each row object. The All entry takes setServiceName("All") and setSmsCode("0"). Each row maps to setServiceName, setSmsCode, setOperatorId and setServiceId. The spinner labels use getServiceName, and the submit path uses getSmsCode. The cursor logic stays untouched. That covers the count check, moveToFirst before the do-while, and the rule that an empty or null cursor gives an empty list without All. The spinner-position indexing works as before, since list order is preserved. The Javadoc loses its field-mapping explanation.

Beyond this file, BasePage.getOperatorList and getServiceList need their return types changed. Their comment about branch holding the logo drawable name becomes serviceType. OperatorListRequest needs its list and its object construction updated. ServiceListCallback is probably typed on the old list and needs a look. So do any adapters or activities that read getBranch, getHolder or getStatus from these lists, because those now become getServiceType, getServiceMode and getPlanLink. The compiler will flag most mismatches. Code that passes lists around as raw or wildcard types would need a manual search for the old getters.

A test should pin down that loadOperators returns an empty list for an empty table. With rows present, the first entry should be All with SMS code "0", and each later entry should carry the cursor's ServiceName, SMSCode, OperatorID and ServiceID in the matching fields. For readServices, it should check that the "Select" row comes first with empty strings. When a logo prefix is given, service type should be that prefix followed by the operator id. Without one, it should be the ServiceType column.